On first launch the user picks a language over the splash screen, and the pick is saved. The app then goes on to the main screen without switching to that language, so someone who picks French still sees the entries screen, drawer and editor in the device language. The chosen language should take effect right away on the first run, and it should still apply on later starts.

Today `LanguageFragment` saves the pick under "language", sets "datastore_choosed_language" and calls `SplashActivity.startWithExtras(splash)`. Nothing applies the locale before the main activity starts, so the saved code probably only matters on a later launch that goes through the splash's normal language handling. The fix is to have the splash apply the language, through `applyLanguage()`, right after the preference is written and before it starts `MainActivity`. I prefer this to having the fragment build its own locale configuration because it keeps a single path for applying the language, the same one later starts use. I still need to check that `applyLanguage` reads the value the fragment has just written.

The first-run test in `LaunchTest` should check real screens rather than just the saved value. It should check `R.string.add_diary_write_diary` on the main activity, the label in the drawer's `btn_setting_change_themes` row, and the `titleEditText` hint in `AddDiaryFragment` after `fb_add_diary` is clicked. Opening the editor needs setup. I mark the write-diary tutorial as already shown so it does not get in the way, and I advance `ShadowSystemClock` by two seconds, probably to get past a click debounce. Then I idle the main looper. A second pass through `SplashActivity` into `MainActivity` should still resolve `nav_entries` in French. Shared preferences outlive a single test, so the test sets "language" back to "en" at the end so it does not leak into other tests.